Every activity that looks up views through the base activity's viewId helper has to cast the result by hand, as in (FormEditText) viewId(...). The casts are noisy and repeated everywhere. Callers should be able to assign viewId results straight to typed fields, with no casts.

In this activity, initUI grabs form, fet_forget_passwords_new_passwords and fet_forget_passwords_new_passwords_input_again through viewId and casts each result to Form or FormEditText. The same pattern repeats across ForgetPasswordsActivity, SignupActivity, AuthenticationActivity, ModifyAuthenticationActivity, the list screens and others. The casts exist because viewId probably returns a plain View. Making viewId in MyBaseActivity generic over its return type, as findViewById is in newer SDKs, lets the compiler infer the target type from the field being assigned. That is better than adding a typed helper per widget class, and better than keeping the casts.

Once that holds, I drop the casts here and in the other activities. Behaviour does not change. A wrong layout id or type still fails at runtime with a ClassCastException, only now inside the assignment. The generic signature needs a check in the base class. It also needs a check anywhere viewId's result is used without a typed target, where inference would fall back to View. No new test is needed. The build compiling, and these screens still inflating and validating their forms, is what to confirm.